Two bugs in the team info manager. After `reset()`, the first page of team members is fetched with the wrong starting index, which appears to be 0 instead of 1. And when the summary response lacks team info, the code crashes. Both should load the correct first page and cope with a missing team info object.

Today `reset()` sets `startIndex` to 0. The paging elsewhere probably treats 1 as the first index, so a fresh load after a reset requests the wrong page. I am assuming this from the paging code rather than from anything visible in `reset()` itself. I'll set it to 1 and leave the clearing of `teamDetail` and `hasMore` as it is. I still need to check how `startIndex` is incremented and sent, to confirm 1 is the base.

In the summary handling, `structure.topTeams` is read through `res.cf_team_info.item_list`. `Wire.get` falls back to `CFTeamInfo.DEFAULT_ITEM_LIST` when the list is null, but it never gets that far if `cf_team_info` itself is null, because dereferencing it throws first. I'll check `cf_team_info` for null and use the same default, so the later loops still run on an empty list. A test should confirm that a reset followed by a fetch starts at index 1. It should also confirm that a response without `cf_team_info` yields the default list and does not crash.